The download reader thread in ImageFeedDownloadService always copies its buffer once reading ends, even when every byte has arrived. Successful downloads should skip that needless full copy of the zip. The truncate-on-short-read behaviour and the completion signal to the polling loop must stay as they are.

The reader loop fills `content`, which is sized in advance, and tracks `total`. Right now both the success path and the catch block call `Arrays.copyOf(content, total)` and set `isCompleted = true`. So a complete download still allocates and copies a second array the size of the whole file for no reason. That doubles peak memory for large zips, and the logic is repeated in two branches.

I'll move the shared tail after the try/catch so it runs once whatever the outcome. I'll copy only when `total < content.length`. That keeps the short-read case intact: `downloadZipFile` still sees a shorter array and can catch the gap. On a full read the original buffer is kept, same length, so the size check probably behaves as before. `isCompleted` must still be set on every path, or the polling loop never exits. A test should cover a full read (no truncation, flag set), a short stream, and an exception mid-read (array truncated to `total`, flag set).